When a user swipes a file row open in the home file list and taps Info, the info panel appears, but the swiped row stays open behind it. Pressing Back then seems to act on the open row first, so closing the panel takes more than one Back. The panel should close on a single Back press, and the row should be closed once the panel shows.

In the home file browser, onFileInfoMenuClicked only forwards EFileCommand.INFO through mListener.onClickCmd for the tapped item. Nothing closes the swipe row, so it stays in the open state under the info panel. That leftover open row is probably what eats the first Back, so the user has to press Back twice to dismiss the panel. The natural fix is in the click handler itself: after handing off the INFO command, call mFileAdapter.closeAllItems(). Closing all items rather than just this position is simpler and also catches any other row left open. It also keeps the fix in the fragment rather than adding special cases to the activity's back handling.

The test in ActNHomeTest should copy what a user does. It scrolls "plan.docx" to the top, swipes its row open with a finger drag, and taps info_menu. It then checks that ibRename is shown and the SwipeLayout status is Close. After one onBackPressed, it checks that ibRename is gone or hidden. That covers both halves of the promise: the panel appears, and one Back closes it.